The data-binding classes call `inflate` from inside their own static `inflate` overloads. The calls should reach the base-class helper without ambiguity. Each class's public `inflate` methods should keep the same signatures and behaviour, so that existing callers and the rest of the build keep compiling.

In `ItemEcgZs2Binding`, both static `inflate` overloads work the same way today. The one taking a root and attachToRoot, and the deprecated one taking only inflater and component, each cast the result of an unqualified `inflate(inflater, R.layout.item_ecg_zs2, ...)` call. That five-argument call is meant to reach the `ViewDataBinding` helper. Because the class declares its own static `inflate` methods, the name is overloaded, so resolution is fragile. It probably does not reach the intended helper at all. Renaming the target to `inflateInternal` keeps the call unambiguous. The arguments, the cast and the public method signatures stay exactly as they are.

Qualifying the call as `ViewDataBinding.<T>inflate` would not help, because the sibling classes that already do that are being moved to `inflateInternal` as well. Many other binding classes need the same switch. The base class probably needs to expose `inflateInternal`, which still needs a check. A compile check plus a test that both overloads return an `ItemEcgZs2Binding` for the correct layout would pin this down.